The diner journey test for custom requests to a chef stops once the "取消定制" (cancel custom order) action shows up in the in-progress orders list. Nothing tests that a diner can actually cancel such a request. The test should go on to cancel the request and check the outcome, so the cancel flow is covered end to end.

Today the test opens the orders tab and places a custom request. It asserts that the status "待厨师接单" sits three entries before "取消定制" in the collected texts. Then it clicks jingxing_order_lin and waits up to 5000 ms for "取消定制". That only proves the button exists. A broken cancel path would still pass, so I want to extend this same test rather than write a new one. The setup of logging in and placing the order is already here, and repeating it would be slow.

I plan to find the "取消定制" text inside home_container with AppDriver.findText and click it. Next I confirm the AlertDialog through ShadowDialog.getLatestDialog by clicking its positive button (-1). After that I press cancel_fl and wait again for "待厨师接单" on home. I am not sure what cancel_fl does, and I still need to check that "待厨师接单" is the right thing to expect after cancelling. The test name should change so it says the request can be cancelled.